The Tachikoma info JSON parser only understands render events. If a `TachikomaInfo` model is handed to it, the model is cast to `TKRenderEvent` and fails. It should also read and write a `TachikomaInfo`, at least its `bizType` field, so that this info can be serialized and restored like the other models. Render events must keep working exactly as they do now.

Today `TachikomaInfoJsonParser.parseJson` and `toJson` cast every incoming `JsonModel` straight to `TKRenderEvent` and delegate to the typed overloads. Any other model reaching this converter throws a `ClassCastException`. Judging by the class name, `TachikomaInfo` is probably routed here too, so its `bizType` is never parsed or written. I add an `instanceof TachikomaInfo` check at the top of both entry points and otherwise fall through to the existing `TKRenderEvent` path. I keep that path untouched rather than splitting out a separate converter, because routing probably still points at this class and a second converter would mean registering it somewhere I would need to check.

The two new helpers follow the conventions the other parsers use. Reading with a null object returns without touching the model, and `bizType` uses `optInt`, so a missing key leaves it at 0. Writing creates a `JSONObject` when none is supplied and leaves `bizType` out when it is 0, which matches the read default. The key names come from `Decryptor.decrypt` entries, and reading and writing use different table indices, so I need to confirm that both resolve to the same key. Otherwise a round trip would lose the value. I also use `JsonUtils.putValue` while the existing code uses `JsonHelper.putValue`, so I should confirm it exists with the same semantics.

Tests should cover several cases. A round trip with a nonzero `bizType` keeps the value. A zero value is omitted on write. A null JSON object leaves the model unchanged and yields a fresh object on write. `TKRenderEvent` output stays as it is today.